After a rewarded ad in the sign-in flow closes, the gold dialog, and after that the double-gold dialog, open right away, without waiting for the reward request that onReward started. When the network is slow, these dialogs show stale totals, because the stored gold has not been updated yet. Each dialog should open only after its claim request has come back, so it always shows the new total, such as 100 after the first claim and 200 after doubling. The same holds for the interstitial reward path.

Right now onClose in SignInDialog builds ShowGetGlobDialog and shows it as soon as the ad closes, and onClose in ShowGetGlobDialog does the same with ShowGetDoubleGlobDialog. InterstitialRewardListener.onClose starts DialogActivity straight away. The gold request runs on an io thread that onReward started, and nothing orders it against the close. A slow response lets the dialog read the old totals. The current comments even say so. The test hides the race: it waits on TaskUtils.getStartTime() and only checks the dialog's type, never what it displays.

All the requests go through Manager's single io thread. So the simplest ordering is to make onClose queue a task on runIo that posts to runMain and opens the dialog there. That task runs after any request queued before it, so the totals are current when the dialog is built. I could pass a callback from the request into onClose, or keep a flag for "request done". Both are more tangled, and they also have to handle a close that comes with no reward. Queuing behind the io thread covers that case as well, since onClose still opens the dialog even when no request was made.

In the test I want to pin down the slow-network case. Before each click I hold the io thread with a short sleep queued through runIo. Then I wait for the matching dialog to become the latest one, and I assert its allGoldNum text, "100=0.01元" and then "200=0.02元". This fails if the dialog opens before the claim returns. The assertTrue import is no longer needed.